HTTP and string helper calls are spread across several overlapping utility classes: HttpUtil, NetworkUtil, StringUtil and ToastUtil. Callers pick different ones for the same job, which makes the networking behaviour inconsistent and harder to maintain. Every caller, including ResourceChecker, should use a single consolidated set of helpers.

In ResourceChecker, two background threads fetch a URL with HttpUtil.getString and return early when StringUtil.isEmpty says the response is empty. Only after that do they parse it as a JSONObject. Other classes do the same work through NetworkUtil.getResponse or HttpUtil.getContent, with StringUtil throughout. The cause is simply that the helpers are duplicated. I am folding the networking calls into NetworkUtils2 and the string checks into StringUtils3. The new networking class documents that its string-returning methods give null on failure or on an error status. ResourceChecker therefore keeps its isEmpty guard unchanged, and that guard still covers the null case.

I do not want to keep thin wrappers in the old classes, because they would leave two names for each helper. Instead I repoint the imports and call sites. AttachmentManager and CloudFolderListActivity need the same treatment, and I still need to look for any remaining references to the old classes. A test should check that a failed request or an error status gives null from getString, so the early return still happens before JSON parsing.